The Robolectric starter that renders the home screen to a PNG produces a misleading picture. It settles the looper once and takes a single draw, so on a first run the screenshot catches the help tour mid-way or under its overlay instead of the plain home screen. The simulated phone also has no battery state, brightness or auto-rotate setting, so any home-screen tiles that read those show empty or default values. The starter should play a first run the way a person would: let the tour run through, dismiss it, and then capture the settled home screen on a phone that looks real.

Today the start test builds the fake phone in phone(), sets up MainActivity, calls settle(), and then draws the decor view once into a bitmap and writes it to target/home.png. settle() sleeps in 100 ms steps and calls idle() on the main looper each time. idle() only runs what is due now on the paused looper, so delayed posts and animations never move forward. Anything the first run schedules for later, such as the help tour's steps, stays frozen, and the screenshot shows whatever state the tour was in when it started.

The fix has two parts. The first is time. I want the clock to move forward as it would on a device, so I switch settle() to idleFor with 100 ms per step. I also add a helper that draws the screen every 16 ms, advances the looper by the same amount, and returns the last frame. Drawing every frame matters, not only advancing the clock, because some animations only step forward when they are drawn. Each frame first clears the bitmap to a dark wallpaper colour so transparent regions of the window don't build up over earlier frames. The test then plays 15 seconds, looks up R.id.help_btn_ok, clicks it if it is there, and captures after 2 more seconds. I guard against a null ok button because the tour may already be gone, or may not be the first run, and the test should still produce a picture instead of crashing. I no longer call settle() in start; the frames cover that, though I keep the helper for any other callers.

The second part is device state. The home screen probably reads the battery from the sticky ACTION_BATTERY_CHANGED broadcast, and brightness and rotation from Settings.System. I add a public battery(level) helper that sends that sticky intent with EXTRA_LEVEL and EXTRA_SCALE of 100, so other tests can set another level. In phone() I call it with 80, and I put SCREEN_BRIGHTNESS at 128 and ACCELEROMETER_ROTATION at 1. Which extras and settings the app actually reads still needs a look in the launcher code.

While I'm in installApp, I want to simplify how it registers each app's activity. Right now it builds an ActivityInfo by hand and also attaches it to PackageInfo.activities. With ShadowPackageManager this can end up with a duplicate or mismatched component next to the intent filter that gets registered afterwards. Calling addActivityIfNotPresent with the ComponentName and then setting nonLocalizedLabel on the result keeps one record per component. The ActivityInfo import then goes away. The filter setup after that stays as it is.

One edge case is frame cost. 15 seconds at 16 ms is roughly a thousand native draws, which is slow but acceptable for a starter run. Another is whether 15 seconds really covers the whole tour. If the tour gets longer, the OK button might not be showing yet, and the click would miss it or the screenshot would catch a transition. I take that length as enough for now but note it.

What I want the run to pin down: after it finishes, the saved PNG shows the home screen with no help overlay, the battery reads 80, and the installed apps appear with their labels. A follow-up check could assert that R.id.help_btn_ok is gone or hidden after the click, and that the launcher's app query returns exactly the entries in APPS, with no duplicates from the old way of registering activities.